Two gaps in the address flow need closing, with tests that hold them in place. In the map picker, a place in another city is refused with "超出配送范围,请重新选择". Confirming right after that should still ask "请选择地址" instead of going on with the refused place. On the address details screen, a new intent that brings no address, only "from", should keep the address already chosen. Today that can probably wipe the address and block the next step, leaving the user stuck after entering a name and phone.

The map picker test drags to an out-of-city spot, taps a place there and gets the "超出配送范围,请重新选择" toast. Then it moves on to a place in the city. Nothing checks what the confirm button (right_name) does in between. If the refusal only shows a toast, the refused place probably still counts as the selection, and confirm would take it through to the details. The fix is to make the refusal leave no selection behind. I'll assert that confirming right after the refusal toasts "请选择地址", the same prompt as when nothing was picked.

For the details screen, I'll build a second AddAddressActivity from the same intent as the first, which probably carries the chosen address. Then I deliver a new Intent with only "from" set to 1. My guess is that the new-intent handling reads the address extra again and overwrites the current one with nothing, so btn_next then refuses even with a valid name and phone. The better behaviour is to replace the address only when the new intent actually brings one. Clearing or ignoring the other extras is a separate question that still needs a look. The test types "张三" and "13900000001", taps next and expects MainActivity to be the next activity started. That pins down that the address survived.

I'll keep both checks inside the existing B5 and B6 tests and widen their doc comments to match. The B5 check sits between the refusal and the next drag, and ShadowToast is already reset before the later tap, so the new toast check doesn't disturb it. The B6 check runs before the contact part and uses a separate controller, so the original activity's state stays as the later steps expect.